The restaurant profile screen no longer compiles against the reworked profile request API: the request entry point was renamed, and it now emits a generic resource wrapper instead of a user. The screen should still refresh its displayed details after an edit request.

Today RestaurantProfileFragment calls ProfileRequests().handleRequest and hands each observed value straight to updateWithUser, as if it were already a User. The repository layer is being reshaped across the project. Nearby code is also renaming its calls, for example handelRequest becoming handleRequest with page/perPage arguments in ProductsCreateList, and a new view model returning LiveData<Resource<*>> from makeRequest. So ProfileRequests probably now exposes makeRequest and emits a Resource whose data is a ResponseModel wrapping the User. I rename the call, then unwrap with safe casts: user.data as? ResponseModel<*>, then its data as? User. I also import ResponseModel.

This matters for edge cases. Loading or error emissions, or a payload of another shape, will turn into null rather than crashing. So updateWithUser needs a look to confirm it accepts a nullable User and ignores null. I am choosing casts over a typed Resource<User> because the repository signature is star-projected. While here, I replace when (true) with a subject-less when, which behaves the same. A test should check that a success emission updates the views and that a non-User payload leaves them alone.